In the InternalProvider loop that copies attachment event content into QuatefenStorageResource rows, the DAO for that table is held in a local called `jdao`. The name says nothing about what the object is for, so the lookup and insert calls read poorly. The DAO should have a descriptive name so the code is easier to follow and review. Behaviour must stay exactly the same.

The block fetches a `QuatefenStorageResourceDao` from `DaoManager` and stores it in `jdao`. It then walks the event content cursor, which is filtered to `QUATEFEN_ATTACHMENT` rows. For each `AttachmentItem` it calls `findFirst` on "event_id=? AND event_content_id=?". If nothing is found it builds a new entity and calls `insertEntity(db, entity)`, logging a debug message when that returns -1. The meaning of "j" in `jdao` is unclear, and it sits beside a plainly named `eventContentDao`. I'll rename it `resourceDao`, which matches the entity it serves and follows the `eventContentDao` pattern. A longer name such as `storageResourceDao` would also work, but `resourceDao` is clear enough inside this short scope.

The variable is local to this block, so only its declaration, the `findFirst` call and the `insertEntity` call need to change. Nothing outside the method is affected. I'm not touching logic, queries or the log text. Some of the field assignments look odd, such as `entity.size = ec.rowId` and `entity.mimeType = ec.syncAccount`. They deserve a separate look, but mixing a behaviour change into a rename would make both harder to review. Since this is purely cosmetic, the check is that the project compiles and that any existing coverage of this provider path still gives the same result: one storage resource row per attachment, and no duplicate insert when a matching row already exists.